When a room is opened from the nearby live list, the watch screen should treat the rest of those nearby rooms as the rooms around it. Today the nearby screen, like the hot, explore and section screens, keeps its own shared list, so a room's position may not match the list the watch screen uses. Every entry point should agree on one list so the position is always correct.

Right now `cacheNearbyItems` clears or creates `UserSession.nearbyLives` and fills it from `items.subList(startIndex, endIndex)`. It then takes out anything in `nearbyItems` and returns `startIndex`. The open path rebuilds this list first, then sets the room's position with `indexOf` on it, or -1 when the room is not among the rows. Other screens do the same with their own fields: `watchLiveList`, `exploreLiveList`, `LiveListCache.watchList` and `liveRooms`. So a position is only meaningful against whichever list the watch screen happens to read, and for most entry points that is probably the wrong one.

I'm moving every opener onto one `UserSession.liveList`. The nearby screen still rebuilds the list just before it computes the position, so when it opens a room it owns the list, and its index stays consistent. Passing the whole list to the watch screen on each open would also work, but it means moving lists through the intent. A shared field is what the screens already use.

Some behaviour stays as it is. Position is only set when the list is non-empty. A room outside the rows gets -1. A failure inside `cacheNearbyItems` is still caught. The other fragments and `LiveListSection` need the same rename. I'd probably also check the watch screen's manager, and any other readers of the old fields, so nothing still points at them.

A test should check that, after opening from nearby, `liveList` holds the nearby rows minus `nearbyItems`, and that the room's position equals its index there. It should also check that a room missing from the list gets -1.